The userinfo login module no longer builds against the updated shared base, global, router, login and network libraries. Several members it uses are now reached through getter functions or have new names, and the application lifecycle interface it implements now asks for a configuration-change callback. The module needs to compile again and keep its current behaviour: the account-revoke dialog on auto login, the withdrawal request with its success handling, returning to the login page after a forced logout or a failed auto login, and applying login info when the native side must handle it.

UserInfoCoreApp implements IApplicationLifecycleService. It watches HSLoginStatus for account revocation. When the revocation comes from an auto login (HSLoginType.LOGIN_AUTO), it builds a DialogWidget on the current activity. The left button gives up on the account. The right button calls cancelAccountRevoke with the user bean from the event. On a login failure with the LoginOther code, it shows a toast, logs out and opens the login page. On a failed auto login, it clears the stored account through the userinfo provider's accountManager, and the completion listener then handles logout and navigation. It also applies login info through LoginHelper and opens the login page when the status requires it.

The libraries under it have changed shape, and almost every one of these touch points breaks. AppGlobals exposes getCurrentActivity2() and getContext() instead of property-style access. ProviderHub exposes getLoginActions() instead of loginActions. The string helper is now ResUtils.getString. AccountRevokeBean carries the user as hsUserBean. HSLoginStatus reports success through loginSuccess rather than notifyLoginSuccess. The API call object is run with execute rather than subscribeResult. The other call sites being updated follow the same accessor style, for example getCurrentAvailableActivity2() in RiskRemindHelper.

For the string helper, I plan to import ResUtils.getString under the alias getString3. The alternative is to rename every call in the dialog code, but the alias leaves those call sites alone and keeps the change focused on the library move. Everything else is a direct rename to the new accessor or method, with the same arguments. CancelRevokeCallback still dismisses the dialog and then reports success with LOGIN_AUTO. cancelAccountRevoke still sends bean?.sid, or an empty string when the bean is null.

The one change that is more than a rename is the failed auto-login branch. I don't want to keep reaching into the provider's accountManager. I intend to route it through ProviderHub.getLoginActions().logout(true, clearCompleteListener()), so that account clearing goes through the login actions facade like the other logout paths. I still need to check what the true flag means and whether this logout does anything beyond clearing the account. If it also posts logout events or navigates by itself, the listener's own logout-and-open-login handling could run twice. The comment on that branch should still describe what happens afterwards.

The lifecycle interface now requires onConfigurationChanged(Configuration). This class has no reason to react to configuration changes, so an empty override is enough. That also means importing android.content.res.Configuration. The other lifecycle overrides, such as onLowMemory, stay as they are. I should also make sure getCurrentActivity2() can return a usable activity at the point the revoke dialog is built, as the old accessor presumably did.

A test should pin down the following behaviour:
- An auto-login revocation shows the dialog, and other login types do not.
- Pressing withdraw sends the user's sid, or an empty sid for a null bean.
- A successful withdrawal dismisses the dialog and reports LOGIN_AUTO success with the same bean.
- A LoginOther failure shows the toast, logs out and launches login.
- A failed auto login clears the account and ends on the login page exactly once.